The login splash screen calls framework and library methods by short, unclear names: the action bar, fragment transactions, the onboarding ViewPager and its adapter, the Mixpanel people API and the Snackbar. These names do not match the public APIs of those classes, so the fragment does not build against the real libraries, and the page-change listener's overrides do not line up with the callbacks the pager actually invokes. The fragment should use the proper public method names throughout and keep today's behaviour: the same navigation, animations, back-stack entries, commit semantics, dot highlighting and analytics identification. That lets it compile again and makes it readable.

Right now the fragment hides the action bar with actionBar.c(), and it builds transactions as getFragmentManager().a() followed by .b(...) and then .d() or .c(). It attaches a listener with viewPager.a(...), whose overrides are named b and a, reads the page count through pagerAdapter.b(), drives Mixpanel through d() and a() and b(), and shows its message with Snackbar.make(...).b(). None of these are names that ActionBar, FragmentTransaction, ViewPager, PagerAdapter, MixpanelAPI or Snackbar expose publicly. The @Override annotations on b(int) and a(int) cannot match anything in ViewPager.OnPageChangeListener, so the fragment cannot compile as written. Even if it did, the pager would never call the dot-selection code.

The fix is to map each call to the real method by its position and role, not to redesign anything. For the action bar and the snackbar the mapping is clear: hide() and show(). For the transactions, a() is what starts the chain, so it becomes beginTransaction(). b(container, fragment, tag) becomes replace(...). The closing call needs care, because the two transactions end differently. The one that opens EnterPhoneFragment ends in d(), and the one that opens RegisterNewUserFragment ends in c(). I read these as commitAllowingStateLoss() and commit() respectively, and I keep them distinct rather than unifying them. Switching either one would quietly change how the fragment behaves when state has already been saved.

On the pager, the listener is registered with addOnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The loop that clears every dot and marks the one at position belongs in onPageSelected. setupDots sizes dotViews from pagerAdapter.getCount(). The existing comments still hold: position must stay below dotCount, and marking dotViews[0] assumes at least one page, or an ArrayIndexOutOfBoundsException follows. I only update the comment that names the count method. I'm not adding a guard for an empty adapter here, since that would be a behaviour change outside this rename.

For Mixpanel, inside the isShouldTrack() branch, d() is the people accessor and a(id) is identify. The b call that takes the sender-id string is initPushHandling. I keep the sequence as it is, including the people identify that happens both through the helper chain and again through the local people object, so the analytics calls stay exactly as they are today.

The same pattern of unclear calls also appears in LoginFragment, OtpEntryFragment and SplashFragment, in their action bar hiding, transactions, back-stack popping and Mixpanel setup, so those need the same mapping done consistently. OtpEntryFragment casts the activity to LoginSplashFragment.SocialLoginCallback and calls startSocialLogin. The nested interface this fragment declares, and every activity that implements it, still needs a look, so the names agree and everything builds together.

A test should first pin down that the project compiles with the public APIs. Then on a device or in a fragment scenario it should check these points. Swiping the onboarding pager moves the selected dot to the current page. The get-started action replaces lnr_data_container with EnterPhoneFragment under its tag, with the custom animations and a back-stack entry, so Back returns to the splash. An unregistered user lands on RegisterNewUserFragment with isSocialLogin carried in the bundle. With tracking enabled, Mixpanel identify and push-handling setup run with the user id and sender id. It's also worth checking that the action bar is hidden on this screen and that showSnackbar displays the message over the root view.